The click and response listeners are hard to read. They use leftover names such as str, _path, itemBinder, colorId, collectorSuccess and input_id, pointless local copies, and redundant casts. Rename everything so the names say what the values are, and keep behaviour exactly the same.

In IndexClickListener, onClick copies the text field into a local str, null-checks it, and passes it to clickCallback. The constructor parameter is also called str, even though it becomes text. Neither name says anything. The same pattern shows up elsewhere: TextClickListener and PreviewClickListener use str and _path, AvatarClickListener calls the click callback itemBinder, the theme callbacks cast a String to String and call iconcallid colorId, and IconCallDbHelper.findById takes input_id. The field is final, so the local copy adds nothing. I can read text directly and name the constructor parameter text.

This is a pure rename and cleanup, so the logic must not move. The callback is still read from adapter.clickCallback at click time. The null checks on the callback and on text stay. The id is still looked up from adapter.items at position when the click happens. I'm leaving the existing comment about that timing in place. There is no new behaviour to test, so I only need to confirm everything still compiles and that existing click behaviour is unchanged.